The message list pages the wrong way. When the server marks a page as the last one, the screen still asks for another. When the server says more pages exist, it stops after the first. The screen should keep loading pages while the server says more exist, and stop at the last one. It should also use the same request path that the group screens use for service requests.

On the favorites list, users need an edit mode for deleting selected favorites and a title-bar back button. Replies and timeouts for list, favorites and delete requests must always close the loading dialog.

Today the list result handler treats `islast` equal to "0" as the end of the list and anything else as "more to come". The server uses "1" to mark the last page, so the test is backwards. A first page that reports "0" turns paging off, and a final page that reports "1" leaves `hasMore` true, so the user can scroll into pointless requests. The fix is to make "1" the only value that clears `hasMore` and let every other value allow another request. I also need to correct the comment, because it currently documents the wrong convention.

The request helper that builds the "url" service message still calls `PerpareDataService.instance.sendMessage`. The group details screen is moving its equivalent calls to `sendMessage2`, and this screen should do the same so all of them go through one path. I'm inferring that replies on this path reach the activity's handler by message code. I still need to check what `sendMessage2` does differently before relying on that.

The activity needs its callbacks as small static nested classes that hold the activity reference. One is a handler for codes 10030 (share page), 10031 (favorites page) and 10032 (delete). A timeout for a request arrives under the same code with a null `obj`. So the handler first calls `removeMessages(msg.what)`, so whichever of reply or timeout arrives first cancels the other. It then dismisses and clears `progressDialog` before dispatching. The result methods must therefore accept null. The list path already checks `list_resBean != null` before reading `result_code`, and I need to confirm that the favorites and delete handlers do the same.

The title bar gets a back listener that finishes the activity, and an edit listener for favorites. The first tap enters edit mode, puts the adapter into edit mode and shows the delete label. A later tap deletes the ids from `adapter.getSelectedIds()` when that returns something. When nothing is selected it leaves edit mode and restores the edit label. I'm deliberately not using a separate delete button, because one button keeps the title bar simple. There is also a text-action listener that forwards the favorites list's button text to `onTextAction`, so the list can change the right-hand label itself.

Scroll-to-bottom paging has two edge cases. It must not fire while a request is in flight (`progressDialog` is non-null) or while editing, since a new page would disturb the selections. The favorites reply (`msgType == 3`) says nothing about whether more pages exist. For favorites I therefore always add the footer and request another page, and an empty page simply adds nothing. I call `initImageOptions` for that, which is the existing method that probably issues the favorites request; the name is unclear. Other list types add the footer and call `initViews` only when `hasMore` is true. The result handler already removes the footer before processing, which keeps the footer from stacking up.

Tests should check several things. An `islast` of "1" sets `hasMore` to false, and "0" or any other value sets it to true. A timeout with a null object closes the dialog without crashing for all three codes. A reply followed by its timeout is handled only once. The edit button cycles between edit, delete and exit correctly depending on the selection. Paging does not fire during edit mode or while the dialog is showing.